The child picker screen currently does not build or run properly. Its view bindings do not say which views they refer to. It also lacks the load-progress behaviour the presenter expects. While the child list is loading, a user can pull to start a second, overlapping load. If the user started the load by pulling, the refresh spinner must stay visible until that load finishes.

SelectChildActivity currently declares its bound views, such as infoMessageLayout, progressBar, selectChildScrollView and swipeRefreshLayout, with a bare @BindView that names no view id. Each one needs its layout id: R.id.layout_info_message, R.id.progress_bar, R.id.scrollview_select_child and R.id.swipe_refresh_layout. The same fix probably applies across other screens too. The SelectChildView interface declares showProgress and hideProgress, which mean "a load is running" and block pull-to-refresh unless the pull started the load. The activity does not implement them yet.

The simplest approach is to call disableRefresh in showProgress and enableRefresh in hideProgress. The catch is that disabling the SwipeRefreshLayout while it is refreshing would probably hide the spinner of a pull the user just made. So showProgress first checks isRefreshing and disables only when no pull is in progress. stopRefreshing stays responsible for ending a user-started refresh, and hideProgress always re-enables. Tests should cover several cases. With a presenter-started load, pulling should be disabled until hideProgress. With a pull-started load, the spinner should survive showProgress. After hideProgress, pulling should work again.